The photo picking and upload code is full of bare numbers: the camera request code 0, upload statuses 0 and 2, the chooser request code 22, the preview result code 2121, and handler messages 1 and 2. Comments have to explain what each number means, and a changed value can silently break a pairing between files. The same meanings should be expressed once, under readable names, and the behaviour should stay the same.

In PhotoFragment, onActivityResult treats requestCode == 0 as the camera result. It reads the path that onAddButtonClick stored. The click handler retries an upload when getUploadStatus returns 2, and the upload loop marks a file as uploading with setUploadStatus(path, 0). It only picks files whose real status is -1 or 2. The meaning of those numbers lives in comments and in whatever the adapter does internally. The camera code also has to match what the launching side sends, probably in AgainsterHelper. PhotoChooserActivity checks case 0 for the same camera flow, so that pairing spans files.

I will compare against named constants that already belong to the owners of each value. These are AgainsterHelper.REQUEST_CODE_TAKE_PHOTO, PhotoResultAdapter.STATUS_FAIL and STATUS_UPLOADING. I will not add fragment-local constants, because a second copy would recreate the drift problem. The -1 check for an unknown file I leave as is, since it is a lookup sentinel and not a stored status. Everything depends on the constants keeping the old values: 0 for the camera code and for uploading, 2 for failure. I need to confirm this where they are declared and where the camera intent is launched. The sibling files get the same treatment, including MSG_UPDATE_BUCKETS and MSG_UPDATE_GRIDVIEW, PREVIEW_FINISH_RESULT_CODE, and PhotoChooserActivity.REQUEST_CODE in CaptureActivity. The stale comments go with them. A test should check that a failed upload is retried on tap and that a camera result with RESULT_OK still adds the photo.